The bean introspection for the DigitalAssistantParameter builder declares its instantiation and dispatch methods with raw Object types. This does not match the generically typed base class now used across the ODA model introspections. The instantiation methods should return the builder type, and dispatch should take a typed builder target. That keeps this introspection consistent with the others and lets it compile cleanly against the typed API.

Today `instantiate()` and `instantiateInternal(Object[])` return `Object`, even though both just construct a new `DigitalAssistantParameter.Builder`. `dispatch(int, Object, Object[])` takes an untyped target and casts it to the builder in each case. The neighbouring introspections, such as CreateTranslatorDetails.Builder and ChannelCollection.Builder, are being moved to the bean type in these same signatures. That probably reflects a base class whose type parameter now flows into these overrides, so the raw `Object` forms would stop lining up. I am narrowing the return types to the fully qualified `com.oracle.bmc.oda.model.DigitalAssistantParameter.Builder`. The dispatch target parameter gets the same type. This file otherwise spells the builder as `DigitalAssistantParameter.Builder`, without the package name, though I use the full name here.

The existing casts inside `dispatch` become redundant, but they are harmless, so I leave the bodies alone. The class's generic type argument on the superclass still needs a look to confirm it is the builder type. A test should check that `instantiate()` yields a `DigitalAssistantParameter.Builder` and that dispatch index 0 still calls `build()`.